The reset and update password flow in the account repository has several bugs. The request body helper always sends the value under "emailId", whatever field name the caller passes, so any field other than email goes to the server under the wrong key. When the reset response comes back with a list of errors, the loop never records the code or message, so the result carries a stale error left over from an earlier call. The update-password path also reports its failures to analytics as QA-reset or Clubcard errors. Failures should carry the right error data and be tracked as update-password errors.

Right now convertIntoJsonObject takes a fieldName argument and ignores it, hard-coding "emailId" as the key. The comment above it even says so. Callers that pass something other than the email field, perhaps a security answer or a new password, end up with a body the server probably doesn't recognise. The fix is to use the fieldName argument as the key, which is clearly what the signature intended. Before I do that I still need to check each caller and make sure it passes the key the endpoint expects, since some may have relied on always getting "emailId".

In the reset response handling, the loop over myErrorsList calls error.getFieldName() and throws the result away. It then checks ExternalNwTaskHandler.errorString for emptiness, but nothing in the loop ever writes that field. So the loop breaks, or not, depending on whatever was left in the static from an earlier request, and the result is built from that stale state. The helper further down that handles update-password errors already does this properly: it assigns errorCode and errorString from each error and breaks at the first non-empty message. I'll follow that same pattern so both paths behave alike. If every message is empty, the code and message of the last error are what remain, which is acceptable. If the list is null, the statics stay as they were, and that case still deserves a look.

The onFailure callback in the update-password request wraps network failures with sendResultByQA and tags them RESET_PASSWORD_BY_QA_ERROR. Update-password failures therefore show up in analytics as QA reset failures, and the result object is built by the QA path, not by the update path. This callback belongs to the update call. So it should use sendResultByUpdatePassword and UPDATE_PASSWORD_ERROR, which matches how the same flow's parse-error branch already builds its result.

In the update-password error handling, both the per-error tracking call and the "Parse failed" branch send UPDATE_CLUBCARD_ERROR. That looks copied from the Clubcard repository. I'll switch both to UPDATE_PASSWORD_ERROR. I need to confirm that this constant exists on OmnitureTag. The onFailure change depends on it as well.

I considered leaving getFieldName() in the loop as it is. It does nothing, but it's harmless, and removing it is outside this fix. I'm also keeping the static ExternalNwTaskHandler fields as they are rather than moving to locally built error results. Other code probably reads them, and changing that would widen the change a lot.

Tests should cover a few things. The JSON body should contain exactly the passed field name as its key, with the value attached. A reset response with several errors should produce a result carrying the first error that has a non-empty message, even when errorString held an unrelated value beforehand. An update-password network failure should produce the update-password result and the UPDATE_PASSWORD_ERROR tag. Parse failures and error lists in the update path should also be tracked under UPDATE_PASSWORD_ERROR rather than the Clubcard tag.